The login screen no longer builds against the current database helper and settings models. It still reads the stored login, email configuration, email settings and SMS configuration, and sets the SSL flag, through member names that no longer match those classes. Login should compile again and keep its current behaviour: the form is prefilled from the last stored login, and server settings are merged into the stored ones. Until this is fixed the app cannot be built, so no one can sign in.

LoginActivity reads `mRealmManager?.login` to prefill `nameET` and `uidET`. After fetching settings from `getSettingsFromServer`, it takes the stored `emailConfigurationsOBJ`, `emailSettingsOBJ` and `smsConfigurationsOBJ`, using a fresh model when any is null. It copies in each server value that is not empty and always overwrites `ssl` from `smtpIsSSL`. Other callers such as AutoPackageActivity and SharedResources now call `RealmManager` through explicit getters (`getEmailConfigurations()`, `getSyncEmail()`, `getmAutoPackageSync()`). So `RealmManager` probably exposes these as plain functions now, not properties, and the property-style reads here no longer resolve. The SSL field on `EmailConfigurationModel` is probably now named `isSsl`.

I'll switch each read to the matching getter call and assign `isSsl`. Keeping the `?.` and `?:` fallbacks means behaviour is unchanged. A missing login still skips the prefill. An existing stored object is still reused, so settings the server returns empty keep their earlier values, a missing one still starts from a default model, and SSL is still always overwritten. I'll leave the surrounding logic alone; the goal is only to line up with the renamed API. The `settingsModel.smtpServer` and `smtpIsSSL` reads already match the lower-camel fields in `SettingsResponseModel`.

Any other screen that still uses property syntax on `RealmManager` or the old SSL name needs a look too. A test should pin down three things. A stored login prefills the name and uid fields. Empty server values leave existing email and SMS settings untouched. `isSsl` follows `smtpIsSSL` even when the other fields are empty.